The generated data binding classes, such as LayoutRichFunctionBinding, refer to types and helpers under names that do not line up with the data binding library. The list variable is typed as androidx.databinding.h, which is unclear and not the library's observable list type. The no-component inflate and bind overloads obtain their default component from DefaultComponentProvider rather than the library's own utility. These bindings should declare the list as the library's observable list type and take the default component from the library. That way they compile against the real library and read like the rest of the binding code.

Today LayoutRichFunctionBinding declares its bindable mList field, the abstract setList and getList all as androidx.databinding.h<VoiceListEntity>. That name is unclear, and it is not a type I can match to anything public in the data binding library. The convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each pass DefaultComponentProvider.getDefaultComponent() on to their deprecated component-taking counterparts. The sibling bindings have the same two problems, though the default-component holder goes by different names in them: DefaultComponentProvider in some, DataBindingComponents in one, and m51 in another.

The fix is to type the list as androidx.databinding.ObservableList<VoiceListEntity>. That is the observable collection a layout variable named list most plausibly means, and it matches how the sibling bindings are being changed. For the default component I plan to call DataBindingUtil.getDefaultComponent() and add an import for androidx.databinding.DataBindingUtil. I could keep a local provider class and correct it instead, but that adds a layer that only forwards to the library and leaves several spellings of the same thing across the bindings. Going straight to DataBindingUtil is what normal generated code does, and it lets the helper classes be dropped later, once nothing else uses them. Whether anything else still references them needs a look.

The generic parameter VoiceListEntity stays on the field, the setter and the getter, so callers keep their typed access. In the raw-typed siblings the list stays raw. The deprecated overloads that take a component explicitly are unchanged, so only the default path moves. Callers of setList that pass the old h type, and the concrete Impl subclass that overrides setList, probably need the same type change. I still need to check those along with the remaining binding classes.

A test should inflate the binding through each no-argument-component overload and confirm it succeeds. It should also set an ObservableList of VoiceListEntity via setList and read the same instance back from getList. That pins down both the new type and the default-component route.